Toast calls across the orders, sales, supplier and cash drawer screens pass bare integers such as 0 and 1 as the display duration, both to Toasty and to Toast.makeText. Readers have to remember what each number means. Use the platform's named duration values throughout, so the intent is clear and the on-screen behaviour stays exactly the same.

In OrdersAdapter the cancel-order callback shows a Toasty success toast when the response is successful and a Toasty error toast in onFailure. Both pass the literal 0 as the duration. The same habit appears in the menu listener, the delete confirmation, the order and receipt observers, the sales callback and the supplier callback, where 0 and 1 stand in for short and long. Some sites even need a comment saying "0 is Toast.LENGTH_SHORT" or "Duration 1 is Toast.LENGTH_LONG". The numbers behave correctly today, but they are opaque and easy to mix up when someone edits a call.

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, importing android.widget.Toast wherever it is not already imported. I am not adding a project-level constant or a wrapper helper. The framework constants already carry the meaning, and Toasty takes the same int. Each mapping must keep its value so no toast changes length. A test would be a review or lint check that no makeText or Toasty call still passes an integer literal as its duration.